Several test classes each carry their own copy of the same stack routine: fetch a Lua global, read its "object" field, convert it to a Java object, pop twice and cast. The sound tests do it for effects, the movie tests for movies, and the image and device tests inline it for images. Every module hands its Java object out this way, so the copies only differ in the cast. Tests should get at the Java object behind any module's Lua value in one shared way, so the stack handling is written and checked once.

In SoundTest, a package-private effect(String global) pushes the global, reads its "object" field, casts the result of toJavaObject to Sound.Effect, pops two slots and returns it. MovieTest has a movie(String global) with the same body cast to Movie.IMovie. ImageTest's bitmapOf and a DeviceTest case write the same four stack calls inline, cast to Image.IImage, and then read bitmap. The only difference between them is the target type. If one copy gets the pop count wrong, every later stack check in that test class goes off, so a single version makes sense.

I'll add one generic helper to AppTestCase, object(String global) returning T, with the body and the pop(2) as they are now and an unchecked cast to T. I'll put @SuppressWarnings("unchecked") on it and give it a doc comment saying that every module hands its Java object out this way. I could give it a Class<T> parameter and call cast, but that adds an argument at every call site for no gain in a test. A mismatch shows up as a ClassCastException at the assignment either way.

Inference makes most call sites easy. Assigning to a Sound.Effect or Movie.IMovie local, or passing the result to awaitPlayed, which probably takes a Sound.Effect, lets the compiler pick T. Where the result is dereferenced straight away, as with .raf in collectingAnEffectClosesItsFile, .mStManager in withFrames and .bitmap in the image and device tests, nothing tells the compiler what T is. Those places need an explicit witness such as this.<Sound.Effect>object("e"). I'll then remove effect from SoundTest and movie from MovieTest. I'll collapse the inline blocks in ImageTest and DeviceTest to one call each.

Behaviour stays the same: the same global is read, the same field, and two slots are popped, so stack heights match what they were before. This is a refactor with no new test. The existing sound, movie, image and device tests are the check. The pop count matters most, since those tests compare Lua stack state such as glTop. If the helper leaves the stack unbalanced, those tests would show it.